Several test starters each build WorkerParameters by hand: a random UUID, the input Data, an empty tag list, RuntimeExtras and an executor. They then create the worker and call doWork on an executor. In InfrastructureStart this happens twice. The impressions path also scans the work database itself to find the queued input it wants. The copies have already drifted, for example in which executor they use and whether they shut it down. Running a queued worker from a test should look the same everywhere, and it should read as one line in each starter.

Today InfrastructureStart walks the WorkInfos tagged with AppNextExceptionReportWorkManager and AppNextReportWorkManager. For each one it reads the WorkSpec input off the database through a single-thread executor. It then constructs WorkerParameters with a fresh UUID and that executor, instantiates the worker reflectively and submits doWork. The impressions method repeats most of this with its own executor. It filters for the work whose first URL in INPUT_DATA_URLS contains ReportEndpoints.IMPRESSION, runs AppNextReportWorkManager directly, and shuts the executor down at the end. CoreStart, StartExample and UpdateWidgetModulesSettingsWorkManagerTest each carry their own variant of the parameter-building boilerplate for UpdateWidgetModulesSettingsWorkManager.

The report2 package already has a WorkSpecs class. Its run(Context, Class, Data) builds exactly these parameters on a shared BACKGROUND executor and instantiates the worker through the (Context, WorkerParameters) constructor. It also has an inputOf helper that finds a worker's queued input by a predicate, and it throws an AssertionError when nothing matches. run is package-private, though, so the other packages can't reach it. I'll make run public and route every call site through it. That beats copying a helper into each package or adding a fresh one, because the logic already exists and is in use there.

In the impressions method I replace the loop with inputOf, using the same predicate on the first URL, then call run. The behaviour changes slightly. Before, every matching spec ran, and zero matches passed silently. Now exactly one input is picked: WorkSpecs returns the first match or throws. That is probably fine, since the widget queues one impression batch here, but it's worth checking. The local executor and its shutdown go away because run uses its own. In the report loop I still need io to read the WorkSpec input, so that executor stays and only the worker construction moves.

Other call sites follow the same pattern. CoreStart, StartExample and the settings test switch to WorkSpecs.run with Data.EMPTY, and their unused imports go: UUID, Collections, WorkerParameters, and the executors where nothing else uses them. The test class keeps its io executor only if other code uses it, which I need to check. The return type of run is ListenableWorker.Result, which matches what sync() in the test returns, so no cast is needed. Reflection needs each worker to expose a public (Context, WorkerParameters) constructor. The three workers involved already have one, because the old code called it.

For verification, the settings test's sync() should give the same results as before, both on a successful fetch and on the 503 path CoreStart exercises. The printed impression query list should still show the widget's impression requests reaching the local server.